Neither home screen shows the device's playlists. The TV dashboard has only the logo row and tiles, and the phone home has the same gap. Users cannot see which playlist is active, switch playlists, refresh them, add one via QR, or reach activation from home. The TV home should show the playlist controls above the tiles, plus any notice the app needs to show.

Right now `PhoenixTvDashboard` takes only its entries. Under the logo row it has a fixed 24.dp spacer and then the `FlowRow` of tiles, with the first tile focused on entry. The playlist controls are built in one shared row composable that reads the app state. That state and its callbacks belong to the app root, so the dashboard should not build the row itself. I'll pass it in as a composable slot, `playlistRow`, plus a nullable `notice` string. This keeps the dashboard free of state and matches how the phone home gets the same two parameters.

In the layout, the row goes right under the logo. The notice shows in `PhoenixRed` only when it is non-null. The spacer before the tiles shrinks to 16.dp because the row already adds height. Every caller of `PhoenixTvDashboard` probably has to change, the root especially. A test should check two things. The notice appears only when it is set. The first tile still gets focus on entry, even though the playlist buttons now come before it.